The rotating sprite's settings have names that do not match what they hold, which makes the scene loading code very hard to follow. The value used as the frame width is called windDirection, the speed percentage is called topMarginPx, the speed range is called minAlphaValue and maxAlphaValue, the centring switch is called mirrored, and the sound volume is called animationSpeed. Local names in the placement code, such as carColor and carSpeedLabel, are just as misleading. I want every setting to carry the name of what it actually controls, with no change in how sprites are sized, timed, placed or sounded.

Today the rotating sprite config stores its values under sensible names like frameWidth, verticalOffset, speedPercent, minSpeed, maxSpeed, imageNames, centered, offsetX, anchorBottom and bottomMargin. It then exposes them again through alias getters with unrelated names. RotatingBitmapAnimation copies the values through those aliases into its own fields, so the loader ends up reading windDirection as the frame width and topMarginPx as the speed percent. It reads minAlphaValue and maxAlphaValue as the rotation speed range, mirrored as "center horizontally" and numberOfFrames as the horizontal offset. The alpha value is copied into a field called scale, and draw then sets paint.alpha from scale. The package name is called fileDirectory, and the constant 1f sound volume is called animationSpeed. In the placement block the loader adds its own layer of confusion: overlay holds the bottom margin, animationWidth the bottom-anchor flag, carColor the vertical offset and carSpeedLabel the view height.

The arithmetic is correct. The problem is that nobody can check it against the comments, which are written in terms of the wrong names. For example, one comment says "topMarginPx 50 gives … 40", but that value has nothing to do with a top margin.

I could rename only the local variables in the loader, or only add comments. That would leave the misleading fields on RotatingBitmapAnimation and the alias getters on the config, so every reader would still have to translate between two names for one value. Instead I will give the animation fields the same names the config already uses internally, and drop the config aliases that become unused. Those are assetsPackageName, windDirection, windSpeed, soundEnabledFlag, topMarginPercent, topMarginPx, minAlphaValue, maxAlphaValue, mirrored and numberOfFrames. The config's fileDirectory constructor parameter becomes packageName, and animationSpeed becomes soundVolume, which still returns 1f. I will leave rotationDirection, maxRotation, rotationType and soundFilename as they are for now, since they read plausibly. In the loader, the local variables take the names of the fields they come from, and the comments are reworded to match.

Several other places have to follow. SwitchRunnable passes rotating.animationSpeed to playSound, so it must read soundVolume instead. Any other Kotlin or Java code that touches the old names on either class also needs updating. That includes Java getter calls such as getWindDirection, and I still need to search for those. Because the config's constructor parameter changes name, callers that use named arguments also need a look. I also need to confirm that the new member names alpha and packageName do not collide with anything declared on SpriteBase.

There are no intended behaviour changes, so the edge cases are the existing ones, and they must survive exactly. A frameWidth of zero or less still falls back to viewWidth. A speedPercent of 99, 100 or 101 gives zero, which is raised to 1, while values above 101 give a negative count that is kept. The random step is only used when maxSpeed is greater than minSpeed and minSpeed is greater than 0. A positive minSpeed alone uses maxSpeed directly, and otherwise the step is 1f. Both branches of the bottom-anchor logic still prefer bottomMargin when it is positive, and otherwise subtract verticalOffset.

A test should pin the numbers given in the comments. speedPercent 50 should give framesPerUpdate 40, and 100 should give 1. A zero frameWidth should end up equal to viewWidth. A centred sprite with a 1080-wide view and 120-wide frames should sit at posX 480. A bottom-anchored sprite in a 1920-high view, with a 120-high bitmap and margin 200, should sit at posY 1600. Draw should still set paint alpha from the config's alpha value, and the sound should still be played at volume 1.